Several database and loader methods carry a stray "2" suffix (getAllLiveCategories2, getPasswordStatusCount2, getAllPasswordStatuses2 and others), even though their own log messages already use the plain names. This makes logs and code disagree and makes the API look like an alternate version. The methods should have their plain names, and every caller should use them.

In this activity, the category lookup calls liveStreamDbHelper.getAllLiveCategories2() when isPanelV2 is set. The parental filtering then calls iptvDatabase.getPasswordStatusCount2() and getAllPasswordStatuses2(). Elsewhere the same methods log themselves without the suffix. For example, getPasswordStatusCount2 logs "getPasswordStatusCount()", so the suffix is noise. The rename is happening across IptvDatabase, LiveStreamDbHelper, ContentLoader, SeriesFragment and other classes. In this file I only need to point the three call sites at the new names. The logic stays the same: the count check stays `<= 0`, the allCategory insertion stays, and only status 1 still counts as locked.

I rename rather than add unsuffixed wrappers. Wrappers would leave two names for one operation, which is the confusion I'm removing. I need to confirm that no unsuffixed method with the same signature already exists in these classes. I also need to search for any remaining callers of the suffixed names, including reflection or string references. Some "2" names, like addLiveCategories2 in IptvDatabase, are not part of this rename, so this is not a blanket strip. A compile is the main check. A test should confirm that category filtering with and without stored password statuses behaves as before.